The challenge head item binding refers to its layout and to every child view through bare integer literals. Those numbers say nothing about which view they mean. They also stop matching as soon as resources are added, removed or renumbered, and binding then fails at runtime or looks up the wrong view. The binding should refer to the layout and each child view by its symbolic resource name, so the code stays correct when resources change and a reader can see which view each lookup targets. The sibling item bindings need the same treatment.

Today `HolderItemPronunciationChallengeHeadBinding` inflates its layout with the literal 2131558735. In `bind` it walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by another literal such as 2131363873 or 2131365486. Before each lookup it assigns the same literal to `i`, so that when a lookup comes back null the exception can name the first id that is missing. The logic is sound. The keys, though, are opaque numbers copied from one build's generated resource table.

The trouble is that aapt gives no guarantee about those values. If a layout or id is added anywhere in the app, the numbers can shift. This class would then inflate the wrong layout, or fail to find children that really exist, and nothing at compile time would flag it. The numbers also make the class hard to review. You cannot tell which XML view `firstImage` or `descriptionText` corresponds to without looking up the generated table.

My fix is to import `org.garratra.midalia.R` and use `R.layout.holder_item_pronunciation_challenge_head` and the matching `R.id` names. I will put the constant both in the `i` assignment and in the lookup call, so the two cannot drift apart. Another option would be to keep the numbers and add comments naming each id. That still breaks on renumbering. A further option is to hoist the numbers into local constants, which only moves the fragility somewhere else. Using the generated constants is the only approach the compiler checks. If a view's id is renamed in XML, the build fails here instead of the app failing at runtime.

Some of the names look odd next to the fields. `titleText` is found via `body_text`, `timeText` via `title_text`, and `countText` via `tv_mask_text_author`. It is unclear why the local names differ from the ids. This work is only about replacing numbers with names, so I will leave the local variables, the lookup order and the field assignments exactly as they are. Renaming can come later if someone confirms which view is which. The two presence-only lookups, `first_icon_text_view` and `icon_count_text`, keep their current behaviour: no field is stored, but bind still throws if either is missing. The root is still passed as both root and `itemLayout`, so both fields point at one view.

The same edit is needed in the sibling bindings: the normal challenge item, the review book item, the recording-days item and probably others. Many of them share ids such as `comment_image_view`, `tv_date` and `icon_text_3`, so I should check that each name resolves in the app's `R` and that the layout XML actually declares it. This only works if every literal maps to the name I choose. I will check each mapping against the current generated table instead of guessing from the variable names.

A test should inflate the real layout through `inflate` and confirm that every exposed field is non-null and that `itemLayout` and the root are the same object. A second test should bind a layout that lacks one view, for instance the view with `first_icon_text_view`. It should assert that the thrown message names that id, which shows the `i` bookkeeping still points at the right view. Finally, calling `inflate` with `attachToParent` true should add the root to the parent.